The pager host that draws the main navigation bar is written against short, unclear names for the Compose composer, the mutable state holder, the two-argument and one-argument function interfaces, and the composer's methods (t, v, L, l, K, g, E, D). Nobody can tell what the code does without memorising a mapping, and it does not line up with the Compose runtime and Kotlin function types it actually uses. It should read in terms of the public Compose and Kotlin APIs, consistently with the other composable content classes, while keeping exactly the same composition behaviour.

Today PagerContentHost implements Callback2 and its invoke casts the first argument to androidx.compose.runtime.i_2. If the low two bits of the changed flag equal 2 and composer.t() returns true, only composer.v() runs. Otherwise it reads the current page from the activity, opens a group with key 1694322115 through composer.L, compares activity and scope with composer.l and pagerState with composer.K, reads the slot with composer.g, and builds a new MainScreenPagerHandler when any comparison reports true or the slot equals i_2.a_2.a, storing it with composer.E. It closes the group with composer.D and passes the handler, cast to OneArgFunction, to MainNavigation.MainNavigationBar. The stateHolder field is typed i0_2.

The problem is only readability and alignment: each of those names corresponds to a well-known Compose runtime member. t is the skipping check, v skips to the group end, L and D start and end a replace group, l compares an instance, K compares a value, g and E read and update the remembered value, and a_2.a is the empty-slot marker. Callback2 and OneArgFunction are the Kotlin two- and one-argument function interfaces, and i0_2 is MutableState. The sibling classes for the search field, the playlist picker and the add dialog are being moved to the same names at the same time, so this file should match them.

I am doing a direct one-to-one substitution rather than rewriting the lambda in a different shape, because the control flow is exactly what the runtime expects and any restructuring risks changing group keys or comparison semantics. The group key 1694322115 stays, changedInstance stays for activity and scope and changed stays for pagerState, and stateHolder remains uncompared, so a new stateHolder alone still keeps the previous handler. The comments get updated to the new method names so the pairing note about startReplaceGroup and endReplaceGroup still makes sense. Other odd names such as T0_2, A_2, j0_2 and the pager state type b_2 are left as they are for now since their real identities are less certain.

Two things still need a look afterward: this file keeps importing common.Unit while the siblings move to kotlin.Unit, and the @Override comment still mentions functions.Callback2. I want to check whether Unit here should follow the others, and whether MainActivity's state and MainScreenPagerHandler's constructor already accept MutableState, since they probably change in the other files of this set.

A test should pin down that behaviour is unchanged: with changed bits equal to 2 and a skipping composer, only skipToGroupEnd is called and no navigation bar is drawn; on first composition a handler is created and remembered; on recomposition with the same activity, scope and pagerState the same handler instance is reused; and changing any of those three produces a new one while swapping only the stateHolder does not.